The tests that start the app logged out look for the login button by the string resource `label_mobile`. Login-select screen lookups elsewhere use `route_login_select`. The login screen now shows its button and title through different string resources, so these lookups fail. Tests must find the elements by the text the screen actually displays.

In FetchCourseFromStartTest, the test starts MainActivity with the user logged out. It then clicks the first screen node whose shown texts include `label_mobile`, types a phone number and the SMS code, and waits for the dashboard. The login-select screen probably no longer renders `label_mobile` on that button; it renders `round_button_content_26f`. So the lookup finds no match and `first` throws before the login flow can run.

The fix is to look the button up by the resource it renders now. I keep the rest of the flow unchanged: the phone and code typing and the dashboard wait. NotificationPermissionTest clicks the same button, so it needs the same swap. StartDestinationTest and NotificationIntentTest should expect `title_4c1` in place of `route_login_select` as the start screen text. The test should still confirm that the button is clickable and leads to a working login.